On the home page refresh list, tapping collect or follow does not update the row's label right away. The adapter looks up the label by row position in setStatuesChange, but nothing ever stores labels there, so the lookup returns null and the state only appears after a rebind. The remaining-stock label also shows the bare Number value rather than the formatted product_retain text. Both labels should show the right state and text as soon as they change, including on recycled rows.

The adapter keeps a HashMap from row position to TextView named textViews, and setStatuesChange reads it by position to flip a row's collect or follow state. No bind ever puts anything into it, so every lookup comes back empty and the label never changes until the row is bound again. The follow row's tv_if_attention and the shopping row's collect_tv are the labels that map is meant to hold. Separately, the stock branch calls String.format on product_retain, throws the result away, and sets goodsRetain on goods_retain_tv unchanged.

I will register the label under its position during each bind, right after its selected state is set. The catch is recycling. A recycled label already sits in the map under the position it had before, and if that entry stays, a change for the old position would flip a label that now shows a different row. So before the put I remove the view from the map's values. Because I always remove before I put, each view has at most one entry, and removing one matching value is enough. Storing the holder in a view tag would also work, but setStatuesChange already looks things up by position, and keeping that lookup means I don't have to change its callers. Both row types share the map. Positions are unique across the list, so they cannot collide. A position that is off screen still has no entry, and I should check that setStatuesChange handles a null there. For the stock label I just set the formatted string.

A test should bind a row, recycle its holder to another position, and confirm two things. A status change for the old position must leave the label alone, and one for the new position must update it. It should also check that goods_retain_tv shows the formatted product_retain text.